The JSON and streaming JSON builders each repeat their own null-or-empty check when deciding whether an unquoted value is written as the JSON literal null. The project's existing shared validation should decide this, so both builders agree with each other and with the rest of the code.

Today the unquoted branch in JSON_Streaming appends either the raw e.getValue() or the text "null". The choice comes from an inline test of e.getValue() == null || e.getValue().length() == 0. The JSON builder has the same test copied into its sb.append call. I want both to call Helper.validate(e.getValue()) and write the value when it passes, otherwise "null". The existing comment about missing values stays as it is. Using the shared helper means the definition of "missing" lives in one place and cannot drift between the two builders. Helper comes from com.ibm.mmms.utils, so each builder needs that import.

I still need to check exactly what Helper.validate rejects. It probably accepts non-null, non-empty strings. If it also rejects whitespace-only input or other sentinels, those values become null in the output, which is a change in behaviour. A test should cover null, "", a whitespace-only string and an ordinary value in both builders. It should assert that the streaming and buffered outputs match.